The `Question` model exposes its test id through a misspelled accessor, `tesdId` (`getTesdId`/`setTesdId`). Anyone reading or writing a question's test id has to use the typo. Rename it to `testId` everywhere so the API reads correctly and new code doesn't copy the misspelling.

Today `Question.getTesdId()` returns `realmGet$test_id()`, and `setTesdId` writes it. Only the accessor name is misspelled; the stored field is already `test_id`. In this Kotlin adapter, `bind` and `formatFullText` call `findById(quest.tesdId)` and `findById(question.tesdId)` respectively to get the test title. Once the accessor pair is renamed to `getTestId`/`setTestId`, Kotlin's property syntax becomes `testId`, and every caller must follow or the build breaks. So I update these two uses along with `ReportActivity`, `RepeatedMcqDialog`, `QuestionPageFragment` (including its log messages), `QuestionSearcher` and `NotificationService`'s builder.

I could keep a deprecated `getTesdId` alias, but callers are all internal, so a clean rename is simpler. The Realm field name stays the same, so no schema migration is needed. Behavior should be identical. The real check is that the project compiles, and a grep should find no remaining `tesdId` or `getTesdId` in the other files that may reference it. If I add a test, it should confirm that `setTestId` followed by `getTestId` round-trips the value.